The RemainTextClock view has two faults. Its once-per-second or once-per-minute tick reads a stale time, so the displayed value and the next scheduled tick drift. When both time patterns end up null, 24-hour mode falls back to the 12-hour default and 12-hour mode falls back to the 24-hour default. Both should be fixed.

In the tick callback, `calendar?.let` computes `now` from `it.toInstant()` and uses it to schedule the next whole second, or the next whole minute when seconds are not shown. Nothing in that block refreshes the calendar first, so `now` is probably whatever time was last written into it. The next-boundary delay then comes from an old instant. I'll set `it.timeInMillis = System.currentTimeMillis()` before reading the instant, so the scheduling and the zone conversion for both API paths work from the current time. I still need to check whether another place already updates the calendar before this callback runs. If it does, this is redundant but harmless.

In the format selection, the last argument to `firstNonNull` is crossed: the 24-hour branch ends with DEFAULT_FORMAT_12_HOUR, and the 12-hour branch ends with DEFAULT_FORMAT_24_HOUR. The comment says this fallback is reached only when both patterns were nulled after applyDefaults. That case is rare, but it then shows the wrong style, so I'll swap the two constants. The content-description fallback to `format!!` follows automatically. A test should null both patterns and assert that each mode yields its own default. Another test should check that the scheduled delay lands on the next second or minute boundary measured from the current time.